The return-goods store-check adapter does not build against the current project. It imports the input-dialog helper from a package it no longer lives in. Its view-holder fields carry bare binding annotations that name no view id, so nothing says which view each field binds to. Its dialog listener overrides a validation method under a name the listener no longer declares. The adapter needs to compile and bind its row views again.

At present the adapter imports InputDialogUtils from util. Every @BindView in ViewHolder is empty, so there is no id for layout_all, tv_barCode, btn_minus, tv_operateNum and the other fields. The anonymous InputDialogUtils.InputListener overrides isInputValid. The sibling adapters have the same problems, and they are moving to app.util.InputDialogUtils, to ids from app.res.ResourceIds, and to validate as the listener's validation method. This file has to match them, or the build breaks on an unknown package, an @Override with no method to override, and annotations that bind nothing.

I'll point each annotation at the ResourceIds constant that matches the field name, because the other adapters use that convention. Referring to the layout ids directly would set this file apart from them. The body of the validation method stays as it is: empty input still shows "输入不能为空" and is rejected. Only its name changes. Other listener callbacks, such as onInput, which a sibling renames to onConfirm, probably need checking here too, because the lines I'm touching don't show the rest of this listener. A test should inflate a row, check that every holder field is non-null after binding, and check that an empty entry in the number dialog is refused while a valid number is accepted.